The home feed list on this screen gets rebuilt even when the index reply reports an error. A bad reply can crash the screen, or swap a good list for a broken one, when it should just end the pull-to-refresh and keep what is shown. The scrolling notice strip in the list header also misbehaves after repeated refreshes or rebinds. It piles up callbacks. It can sit empty while a reply is pending or after one fails. It never resumes flipping after scrolling off-screen and back. Errors should leave the list intact, and the notice strip should behave the same every time.

In the index load's onSuccess, the code assigns the reply to the data_index field and appends a blank GoodsBean to data.hots. Only then does it call isDataOkAndToast(), and it ignores the result before calling initMainList(). So an error reply still replaces the field and rebuilds the list. If data or hots is null, the append throws. I want to check isDataOkAndToast() first, along with null checks on data and data.hots. On failure I stop the refresh and return early, so the field and the list keep the last good content. The toast still comes from isDataOkAndToast() itself. The blank-row append stays after the check and is unchanged.

The header binding for vf_jianbao has three problems. First, it calls removeAllViews() at the start of every bind, before the notice request has even been sent. If that request fails, the strip stays empty. If two binds overlap, each reply adds its notices on top of the other's. Second, each bind adds a new OnAttachStateChangeListener and never removes the old ones, so listeners pile up on the same view. Third, onViewAttachedToWindow is empty, so once the strip has been detached, flipping never starts again.

My fix for the clearing is to move removeAllViews() into the notice reply, just before the loop that inflates the new items. The old notices then stay visible until there is something to replace them. For the listener, I could try to register it only once, but the binding code cannot tell a fresh view from a reused one. So I store the listener in the view's tag, keyed by R.id.vf_jianbao, and remove the previous one before adding its replacement. When the strip is attached again, I restart flipping only if getChildCount() is greater than 1. One notice, or none, has nothing to flip. The listener reads the local vf_jianbao, which is assigned once, so the capture is fine. I still need to check how the reply path itself starts flipping, so the new attach behaviour doesn't conflict with it.

A test should cover these cases. An error reply, and a reply with null data or null hots, should each leave the list and the data_index field unchanged, stop the refresh, and not throw. After several rebinds, the strip should have exactly one attach listener. After several replies, it should hold only the latest set of notices. Detaching and reattaching with two or more notices should resume flipping, while reattaching with one notice or none should not start it.